The event creation screen no longer builds against the reworked shared models and helpers. Scene, intent, alarm DTO, home manager and the other presenters now expose plain properties instead of getter methods. The alarm mode field and the enabled flag have new names. The Rx error-handling subscriber takes renamed arguments, and the REST callback type is no longer a class you construct. I want the create presenter to compile against these types and keep exactly its current behaviour: the same alarm group and schedule are sent, and the same fields are set or left empty.

Today `onCreate` stops if `HomeManager.getCurrentHomeId()` returns -1. Otherwise it builds an `AlarmGroupOutDto` from the name, time, end, day-of-week and room presenters, and an `AlarmOutDto` whose `status` is false only for the OFF scene. It fills `mode2` with the parsed light mode array only for the two mode-carrying intents. For a scene that does not exist on the platform globally, only the COLOR scene gets an array. A globally known scene always gets one. A null scene leaves the field unset. After validation, dimming is cleared when the scene has no dimming, when there is no item, or when the intent says dimming is null. Then `AlarmGroupRestAPI.createAlarm` is called with an anonymous `CallbackTaoAPI` subclass.

That code is written against getter methods like `getSceneListItem()`, `getHours()`, `getDimming()`, `getStaticScene()`, `StaticScene.OFF.getScene()` and `isDimmingNull()`. It also uses the DTO members `isEnabled` and `mode2` and the subscriber argument names `action`/`onError`. The shared types now expose these as Kotlin properties: `currentHomeId`, `sceneListItem`, `hours`, `minutes`, `dimming`, `staticScene`, `scene`, `isDimmingNull`. The DTOs use `enabled` and `mode`, and `subscribeWithErrorHandled` takes `onNextEvent`/`onErrorEvent`. `CallbackTaoAPI` is now an interface, so the `()` after it in the object expression has to go. The other callers I'm touching, `EventEffectPresenter`, `MembersRVAdapter` and `LightModeArrayHelper`, need the same kinds of edits.

I'll adapt the call sites directly rather than add compatibility getters or aliases on the shared types. Shims would keep two spellings of every accessor alive and hide the field rename of `mode2` to `mode`. That rename matters because it decides which field the server payload carries. `getIntent()` and `getText()` stay method calls, since they are still methods. `duration`, `onEnd` and the `isRepeat*` members were already properties and stay as they are.

The `when` over `eventEffectPresenter.getIntent()` only lists the two mode intents. Used as a statement over an enum, the compiler probably wants it exhaustive now, so I'll add an empty `else` branch. That keeps other intents leaving `mode` unset, as they do now. I need to keep the null-safe chains exactly. `scene?.staticScene?.existsOnPlatformGlobally == false` versus `== true` must still skip both branches for a null scene or a null static scene. `status = scene != StaticScene.OFF.scene` must still treat a null scene as on. The dimming check must stay after validation and keep its `!(... == true) ||` shape, so a missing item still clears dimming.

The -1 home-id guard is unchanged, and `homeId` now comes from the property. The create button's click stream keeps its 400 ms throttle and main-thread observation. Only the argument names change, so the button is still disabled before `onCreate` runs and errors still go to `logCrashlyticsException`. I'll fix the comments that mention `mode2` so they name `mode`.

A test should build the DTOs for a fixed set of presenter states and pin several things. A -1 home id sends nothing. The OFF scene gives `status` false, and a null scene gives true. A non-global non-COLOR scene under a mode intent leaves `mode` null, while COLOR and global scenes get the parsed int array. Intents without a mode leave `mode` null. Dimming is nulled for a scene without dimming, a missing item, or a dimming-null intent, but validation still sees the presenter's value. `enabled` is true on the group, and the single schedule list holds the built alarm.